The store analysis screen for normal users binds its filter rows and store list rows with hard-coded numeric variable IDs (21, 3, 29). These numbers break silently whenever the generated binding IDs shift, leaving rows unbound or wired to the wrong variable. The rows should bind their item, click and listener variables by name, so the bindings stay correct as layouts and variables change.

Right now `filterItemBinding` calls `itemBinding.set(21, …)` and `bindExtra(3, …)`, and `itemsBinding` uses `set(21, …)` and `bindExtra(29, …)`. These literals are generated data-binding variable IDs. They only line up with the `item`, `click` and `listener` variables while the generated `BR` class happens to assign those exact values. Adding or renaming any data-binding variable anywhere in the module can renumber them. The rows would then silently bind to the wrong variable or to nothing, with no compile error. The fix is to reference `BR.item`, `BR.click` and `BR.listener` directly, so the compiler resolves the IDs and a missing variable fails the build instead of failing at runtime.

I keep the layouts, the listener objects and the rebuild logic in `onFilterClicked` unchanged. I still need to check that `store_analysis_filter_row_new_user` declares variables named `item` and `click`, and that `normal_user_store_list_item` declares `item` and `listener`. I also need to import the module's `BR` class. A quick manual check is that tapping a filter row refilters `layoutItems` and tapping a store row fires `onPayoutItemClicked`.